The static-entities mixin on the world renderer declares its handler's buffer parameter as the old vertex-consumer provider type. The renderer method it hooks now passes a submit-node collector instead, so the injection no longer matches and the mixin fails. It needs to match again so this feature keeps working.

WorldRendererStaticEntitiesIsmMixin's handler takes camera coordinates, tickDelta, a class_4587 matrix stack, then a class_4597 as the buffer argument, and ends with CallbackInfo. The target renderer method now takes a SubmitNodeCollector in that slot. Because Mixin checks the handler's parameters against the target descriptor, the old type makes the injection invalid, so the hook probably fails to apply. The fix is to declare the parameter as net.minecraft.client.renderer.SubmitNodeCollector and drop the class_4597 import. The other imports keep their intermediary names, and I don't rename the parameter from vertexConsumers, which keeps the change small.

The handler body keeps its logic: it returns early for a null entity or any class_1657, so players never take the static-entity path. I still need to check whether the body passes vertexConsumers to anything that expects the old type. If it does, that call has to be adapted too. The test to write is a client smoke run confirming the mixin applies cleanly.